In the student list, a row for a student with no status can show a status label left over from an earlier student whose row was recycled. Students without a status should show no status label at all, so the list doesn't report statuses that aren't theirs.

In onBindViewHolder, tvStatus is touched only when student.getStatus() is non-null. Then its text is set and its background is tinted through ImageLoader.setDrawableColor with Color.parseColor(student.getStatusColor()). When the status is null, nothing happens, and as the existing comment says, a recycled holder keeps its previous status text and colour. The guard itself stays, because parsing a missing or badly formed colour string throws. I only need to decide what the null case does to the view. Clearing the text would still leave a coloured empty pill. Hiding tvStatus with View.GONE removes the whole label, and the row can lay out without it.

The comment about the null case has to be updated so it describes the hidden view instead of the stale one. An edge case still needs a look: a holder hidden for one student and then reused for a student who does have a status. Nothing in the status branch currently touches visibility. A test should bind a row with a status, rebind the same holder to a student whose status is null, and check that tvStatus is GONE. It should then rebind to a student with a status and check what is shown.